Pressing Exit (Soft3) on the Settings menu does not really close Settings. The application only gives up the focus, so pressing the Settings key afterwards shows an empty page instead of the menu. Exit should close Settings, so that the Settings key reopens the menu fresh.

In ComponentHandle, setStatus(ApplicationStatus2) just forwards to requestLoseFocus. A page that ends its application through setStatus therefore only loses the focus. The application stays alive with no page to show, and the next Settings key brings back that empty state rather than starting the menu again. I'll send setStatus to requestClose instead, so a page that closes the application's view exits it (exitInactive). I'll also update its comment. Other callers of setStatus probably expect the same close behaviour, but that still needs a check.

For the test in SettingsJobsTest, ordered at 2, I first make sure the menu is showing, opening it with the Settings key if it isn't. Then I count the "PROBE page left" entries, press Soft3, and wait until that count rises. Last, pressing Settings must show MENU one more time than before, with the usual "1015||1016|" rows. That proves the menu starts anew and not on an empty page.